The gaming queue service silently drops start responses that don't look like a success. When the start request returns a non-zero code, returns code 0 with no data, or the body fails to parse, the allocate listener never hears anything, so the caller waits forever in the queue UI. In addition, after the service is destroyed, queued work or a late network callback can still run and issue further allocation requests. Failures should reach the listener, and nothing should happen once the service is gone.

Right now the start request's callback reads the body, parses it into a StartResponse, and only acts when getCode() is 0. Any other code falls through with no effect. An exception in parsing is printed and swallowed, so the listener is also left hanging. There is a further gap: code 0 with a null getData() goes into handleStartResponse, which calls data.getCoordinator_host() and would throw. I'll make the success condition require both code 0 and non-null data. Every other case, including the catch block, will call notifyFailureAsync(allocateListener). That keeps failure reporting on the same async path the code already uses, and it probably needs a quick check that the helper tolerates a null listener.

On teardown, onDestroy only removes MSG_REQUEST_ALLOCATE. Anything posted as a runnable, such as the async handling of the start response, still runs afterward. Calling removeCallbacksAndMessages(null) clears all of it. That doesn't help an OkHttp-style callback that is already in flight, because it can still post new work after destruction. So I'll also set a destroyed flag in onDestroy and check it at the top of requestAllocation and handleStartResponse, the entry points for the polling loop and the allocation result. The flag is written and read on different threads, so it should be looked at for visibility; marking it volatile is probably worth considering.

Tests should cover five things. A non-zero code, a code-0 response with null data, and a malformed body should each deliver exactly one failure to the listener. After onDestroy, neither a pending poll nor a late response should trigger another request.